Instrumented-style UI tests can tap Compose text, but they have no way to enter text into a screen's Compose text fields. Tests for forms need to fill those fields the way a user typing on the keyboard would, in on-screen order, so input handling is exercised.

The helper next to it, tapText, waits for a semantics node whose text matches and invokes its OnClick action. I want the same for typing. Given several strings, I fill the fields in the order they appear. Compose content can live in more than one ComposeView under the activity's window, for example in several fragments. So I walk the whole view tree under the activity's decorView and collect every ViewRootForTest. For each, I flatten its semantics tree from rootSemanticsNode and keep the nodes that expose the SetText action. Invoking SetText with an AnnotatedString goes through the field's own onValueChange. That is what the keyboard path does, so it is better than setting state or view-model values directly.

The fields may appear asynchronously, so I wrap the search in runUntilFound. It keeps polling until at least as many fields as strings exist. Any extra fields beyond the strings are left untouched. Order depends on the depth-first traversal of the semantics tree, which probably matches the on-screen order for simple forms. Complex layouts still need a look. A test using this helper should type into a real form and assert that the entered values reach the screen's state.